The per-folder sort settings for the player's folder list (the items beside the one playing) do not build. The sort kinds (by title or by date added) and directions (ascending or descending) they rely on are not defined anywhere they can reach, and the code reads the user preference store in a way that probably no longer matches that store's API. The settings should build and keep honouring each folder's saved choice, falling back to the defaults when nothing valid is stored.

`MediaDirectorySettings` keeps one sort type and one sort order per directory `guid` in the user MMKV store. It saves each as an entry index under `media_directory_sort_$guid` and `media_directory_sequence_$guid`. On read, a missing value (-1) or any index outside the entries falls back to `SortType.TITLEBAR` or `SortOrder.ASC`. It names `SortType` and `SortOrder` without importing them, so they do not resolve. I will give each its own small enum in `com.lorviro.nativevideo.entity` and import them here, rather than nesting them inside this class, because other screens may probably want the same values. The entries must be `TITLEBAR, ADD_DATE` and `ASC, DESC` in that order. The stored values are indices, so changing that order would quietly change what settings already saved on devices mean.

The store is reached through `MmkvStore.getUser().value`. I am changing all three places to the `MmkvStore.user` property, for both `mmkv.decodeInt` and `put`. I still need to check that `MmkvStore` really exposes `user` with those members, and to find any other callers of the old form. A test should save each sort type and read it back for the same guid. It should check that an unknown guid, and an out-of-range stored int, return `TITLEBAR` and `ASC`. It should also check that two guids stay independent.